Saving a collage sometimes fails with no feedback. If the JPEG cannot be written, or the file cannot be opened, the user gets no sign of it. A failed save should show a clear message instead of doing nothing, so users know to try again.

Right now the save path opens a FileOutputStream in the app's external pictures folder and calls page.compress with JPEG at quality 95. It ignores the boolean that compress returns. So if encoding fails, the code falls through to MediaScannerConnection.scanFile as though the save worked, and the file may be empty or broken. If opening or writing the stream throws an IOException, the catch block just returns, so the user gets no message either way.

I want both failures to take one path. When compress returns false, I throw an IOException inside the try. The existing catch then handles it, and there I show a long Toast using a new string resource, collage_save_failed, before returning. That string has to be added to the resources. A test should check that a failed compress or stream error shows the toast and skips the media scan. A successful save should still scan the file.